The dialog listener that opens the main screen from the alarm alert keeps its NewContentInfo in a field called payInfo, even though the object is plain new-content information with nothing to do with payment. The name misleads anyone reading the code. Rename the field so it describes what it holds, and leave what the listener does unchanged.

AlarmOpenListener gets an AlarmAlert and a NewContentInfo in its constructor and keeps them as activity and payInfo. In onClick it builds a Bundle from the info object: scid, softId, newLastId, newContent, zhuiType and zhuiId go under the keys "SCID", "SoftID", "NewLastID", "NewContent", "ZhuiType" and "ZhuiID". It then puts the Bundle on mainIntent, starts the activity, and the alert finishes. Nothing in that flow is about payment. The constructor parameter is already called info, so payInfo is the one name that points readers the wrong way.

I'm renaming the field to info so it matches the parameter and the type. The field is private, which probably keeps the rename inside this class, so the constructor and the six reads in onClick are all that change. The Bundle keys have to stay exactly as they are because main reads the values back by those names. A test only needs to confirm that clicking still sends the six values under the same keys and still starts the main activity.